The settings screen's listener callbacks use meaningless parameter names (`s` for the changed key, `o` for the new value). This makes the locale handling and sync logic harder to read and review. The parameters should have descriptive names, with behaviour left unchanged.

In SettingsFragment, `onSharedPreferenceChanged` takes the changed key as `s`, and `onPreferenceChange` takes the pending value as `o`, which it casts to String for `ConfigurationUtils.setLocale` when the preference key is "locale". The logic is fine. Only the names hide intent: `s` could be anything, and `(String)o` does not say it is the value about to be stored. I'm renaming them to `key` and `newValue`, which match what the framework passes. This fits the same clean-up in the other fragments, such as `query`/`newText`, `position`/`id`, and `staff`/`staffId`.

Nothing else needs to change. `onSharedPreferenceChanged` never reads the key, because any change syncs the whole configuration when `isFirstTime` is false. So only the signature changes there. In `onPreferenceChange`, the cast and the `handled` flow stay as they are. There is no new behaviour to test. A build plus a quick check that changing the locale still updates the summary and triggers a sync is enough.